When a second key goes up before the delayed release of an earlier key has been sent, the earlier key never gets its release. It stays stuck as pressed in the emulated device. Every key-up should lead to a matching release, even when keys are tapped in quick succession.

Right now the ACTION_UP case in KeyDispatcher does not release the key itself. It records lastKeyTime and lastKeyCode, and the release thread later calls the release after a delay, so a quick re-press of the same key can continue as a repeat. There is only one slot, though. If a different key comes up while the first one is still waiting, lastKeyCode is overwritten and the first key's release is lost. VirtualDevice.keyPressedState also stays true for it. The fix is to check, before overwriting the slot, whether the stored code is non-zero, is not the new keyCode, and is still marked pressed at Math.abs(lastKeyCode). If so, I release it right away through NativeDevice.keyReleased and clear its keyPressedState entry. I don't want to turn the slot into a queue, because the same-key repeat behaviour depends on keeping just one pending key.

The fields are shared with the release thread without any locking, so I'm making lastKeyCode and lastKeyTime volatile and updating the comment to match. That still leaves a small race: the release thread could release the same key at about the same moment. The keyPressedState check narrows that window but does not remove it. I still need to look at KeyReleaseThread to confirm it checks and clears keyPressedState in the same way. A test should pin down two cases. Tapping key A and then key B within the delay should produce exactly one release for each. Re-tapping A within the delay should still be treated as a repeat, not as a release.